In CCTheme, the loop that collects theme resource IDs casts every entry of Constant.h5ThemeUpdateInfo.getList() to ThemePkgUpdateInfo.ListBean, and that cast is the only reason the class is imported. The same pattern shows up in the app-update lookups and the theme/download helpers. I want this noise gone so the code reads directly. Behaviour stays the same.

Today the action that reports theme resource IDs walks Constant.h5ThemeUpdateInfo.getList(). It casts each element to ThemePkgUpdateInfo.ListBean, calls getResourceId() and puts the result into a JSONArray that goes back through EncapPluginResult. That cast, and the import of ThemePkgUpdateInfo it needs, probably only make sense if getList() has no element type. I expect it actually returns a typed list of ListBean. That should still be confirmed on ThemePkgUpdateInfo, because dropping the cast breaks compilation if the list is raw. Assuming it is typed, I can call getResourceId() on the element directly and remove the import.

I'm not swapping to an enhanced for-loop. Keeping the indexed loop makes the change purely about the cast. The same cleanup fits the OfllinPkgUpdateInfo.ListBean casts in MPNebula's URL lookup, the ThemePkgUpdateInfo casts in H5ThemeUtil, and the DownloadFileInfo cast in H5AppUpdate, so I'll do those alongside this one. No behaviour changes. A test should check that the returned array still lists the resource IDs in list order.